The payment-method screen works, but its code reaches every view through binding fields with one-letter names such as a, d, e, g, k, l, m, q, r and y. Reading the selection logic means guessing which letter is the Alipay tick, which is WeChat, which is the offline-payment hint, and which is the confirm button. That makes the screen risky to change. I want each view and binding variable to be referred to by a name that says what it is, matching the sibling payment screens. Behaviour, texts and payment-type values must not change.

Today the pay screen sets itself as the binding's presenter through binding.a(this). It hands the included title bar to itself through binding.k.a(this) and writes the "pay style" string into binding.k.e. It passes binding.l to presenter.getUnionPayFlag, writes the formatted amount into binding.r, and makes binding.m visible only when ZJApp.isVip is true. In the click handler, each payment row sets payType to a value from 0 to 3. It then sets four image views (a, g, d, e) to either ic_invoice_checked or ic_invoice_check, toggles binding.y, and writes a label into binding.q.

The problem is purely readability. The meaning of each letter can only be worked out from context. In the rl_wx_pay case, g gets the checked drawable, so g is the WeChat tick. In rl_union_pay it is d, in rl_unit_pay it is e, and the remaining case with payType 0 makes a the Alipay tick. The view y appears only for unit pay, and q gets "提交线下支付" for that case, so y is the offline-payment hint and q is the confirm label. Why the fields carry these names is unclear, but nobody can safely edit the four-way check logic while they do.

I plan to give everything descriptive names: ivAliCheck, ivWxCheck, ivUnionPayCheck and ivUnitCheck for the ticks, and unitPayHintInfo for the hint. The label becomes payLayout, which is slightly odd given that it receives setText, but I keep it because it has to match the layout. The union-pay and unit-pay containers become unionPayLayout and unitPayLayout, and the amount becomes tvMoney. The presenter variable's setter becomes setPresenter. The title include becomes titleBinding with setTitleData and tvTitle. I prefer renaming at the source over adding comments beside each letter or falling back to findViewById, because comments drift and findViewById throws away the type safety the binding provides. The title names also need to line up with what PaySuccessActivity, CourseUnitSubmitSuccessActivity and CertificateConfirmActivity use for the same shared title include, since those screens move to setTitleData and tvTitle as well.

Binding field names follow the layout's ids and variable names. That means the pay layout and the shared title layout probably need their ids and variables updated to exactly these names, and I still need to check them. Any other screen that includes the same title layout and is not among the ones I am touching would then break at compile time. That is good, because it surfaces every caller, but I have to fix each one.

Nothing about behaviour should move. Every selection case still sets all four indicators, so exactly one tick is shown. Only unit pay shows the hint and switches the button text, and the three online methods restore "确认支付". The VIP gate, the countdown started at 180 through CountDownTimerWrapper, and the intent extras with their defaults stay as they are. The easiest mistake is swapping two ticks while renaming, so I will map each one from the case that checks it rather than from memory.

Compilation catches missing fields but not swapped ones. A UI test should tap each of the four rows in turn. After each tap, only the matching indicator should carry the checked drawable, and the hint should be visible only after unit pay. The button should read "提交线下支付" only in that state and revert when another method is chosen. The amount text should show the money extra, and the unit-pay row should appear only for VIP users.